Deleting notifications can remove the wrong row. If two deletes are in flight and the earlier one finishes first, the later reply removes whatever now sits at the old position, or nothing at all. Each confirmed delete should remove exactly the notification the user chose. A server reply that cannot be read should also show an error to the user instead of failing with no sign.

Right now the delete method takes posi and, once the server answers with status "1", calls arrayList_noti.remove(posi) and then notifyDataSetChanged. The index is read when the reply arrives, not when the user taps. If another delete has finished in between, the rows have shifted. The same index then points at a neighbour, or runs past the end. An out-of-range index throws inside the try, and the catch only prints the stack trace, so the user sees nothing.

I considered shifting the index or blocking taps while a request runs. Both are more fragile than taking the Category from arrayList_noti at posi when the request starts and removing that object in the listener. remove(Object) probably matches by identity, because Category likely does not override equals. If the item is already gone, remove simply returns false, which does no harm. I will also make the catch call Global.msgDialog with "Error in server", as the friend screens do.

A test should start two deletes, answer them in order, and check that both chosen rows are gone and their neighbours stay. A second test should send an unparsable reply and check that the dialog appears.